The screen ad code reports and checks failures with bare numbers such as 0, 1, 11, 12 and 13. A reader cannot tell what a failure means without looking up the code table. A mistyped digit would compile cleanly and silently change which errors get reported to the app. The same kind of literals appear across the loaders, mediation units, native content and banner code. Every place that creates or compares an error code should use the named error codes on AdError, so intent is visible. Apps must receive exactly the same codes as before.

ScreenAd builds and checks errors with raw integers in several places. Auto-show uses a `when` on `error.code` to swallow 1, 11, 12 and 13 without invoking callbacks. A show outside the foreground fails with `AdError(13)`. A show attempted while another screen ad is displayed fails with `AdError(12)`, and a load attempted during display also fails with 12. A show before the interval has passed fails with 11. The internal failures use 0: a stale ad of another instance being forced out, content that does not implement `MediationScreenAd`, and a missing impression. None of this is wrong today. The trouble is that the meaning lives only in the reader's memory, and the auto-show skip list is the riskiest spot. If a digit there drifts, callbacks get suppressed for the wrong failures.

I want each literal replaced with the matching named code on AdError. That gives CODE_NOT_READY for 1, CODE_NOT_PASSED_INTERVAL for 11, CODE_ALREADY_DISPLAYED for 12, CODE_NOT_FOREGROUND for 13 and CODE_INTERNAL_ERROR for 0. I could define private constants inside ScreenAd or a small internal enum instead. That would create a second table that can drift from the one apps compare against. AdError is the type both sides share, so its names are the single source of truth. An enum would also force conversions wherever `code` is an Int.

The edge case that matters is exact value equivalence. Before swapping anything, I need to confirm that each constant's value matches the literal it replaces. This is a pure readability change, and any mismatch would be a behaviour change hidden inside a rename. The constants in the `when` branches work as ordinary equality checks, so their form does not matter. Messages passed alongside the code stay untouched, for example "Invalid state, impression not created" and "Ad load requested, but a screen ad is still being displayed".

The same treatment has to reach every other producer and consumer of codes, or the cleanup is half done. That covers BaseAdContent and NativeAdContentWrapper for the foreground failure, and ScreenAdUtils for activity-destroyed errors. It also covers AbstractAdLoader's retry logic (1, 7, 2, 6, 8, 9, 10, 11), MediationAdUnit's penalty timers and the code-8 release check, and BannerContent's code-1 handling. Further places are AdRequestBase's log-level choice, ContentException, MediationRequestController's starting error, and NativeAdView. Some of those files carry comments that still talk about "code 8" or "codes 2 and 6". I will leave the comments readable, but the numbers in them probably need a check against the constant names. Further files probably hold literals too, so I should search the project for `AdError(` and `.code ==` to catch the rest.

Tests should pin the observable codes. In auto-show mode, failures with codes 1, 11, 12 and 13 must not reach the listener, and a failure with another code must. A show while off the foreground must report 13. A second instance showing during another ad's display must report 12. A load on the active ad must fail with 12 and its message. A show before the interval must report 11. On the loader side, one test should confirm that 1 and 7 still reset the retry count and that 8 still keeps the loaded ad.